The screen for changing the login password keeps its request object in a field called loginRequest, even though it holds an UpdatePasswordRequest and has nothing to do with logging in. Anyone reading the submit and response handling could mistake it for the login flow. The field should be named for what it does, so that the code reads honestly. Nothing the user sees should change: the same request is sent, and the same response handling runs.

ReviseLoginPWActivity lazily creates a single UpdatePasswordRequest on the first submit and reuses it for every later submit. Before each send it replaces the params (phone, pwdOld, pwdNew), sets the activity as both listeners, and calls sendRequest with the tag "login". In handleResponse, after dismissing the progress dialog, it parses the bytes through that same object into a ReviseLoginPB.Page. The field that holds this object is named loginRequest, which is a misleading name, probably left over from a login screen the activity was modelled on. Naming it updatePasswordRequest matches its type and purpose.

This is a rename only. Every use of the field gets the new name: the null check and lazy creation, setParams, setListeners, sendRequest and createRequest, and parseResponse in handleResponse. I am leaving the "login" tag passed to sendRequest as it is. It is a runtime value that may be used elsewhere, for example to cancel or match requests, and changing it is a separate decision that needs a look at how the tag is consumed. The reuse of one object across submits stays the same, as the existing comment says.

The same cleanup idea covers a sibling screen, SalaryDetailActivity, where an alias of salaryPage is dropped in favour of using the field directly. That also changes no behaviour. There is nothing new to test. Submitting a password change should still send the three params and show the server message, and it should close the screen only when the result code is "1".